The label-and-value row used in the stock count screens, with a label on the left and a bold value on the right that can turn to the error color, still sits in the set-aside part of the stock count components that does not compile. Anything that wants this row cannot use it yet, even though everything it depends on is now expected to build. Please make the row part of the compiled stock count components, with its behaviour exactly as it is, and keep the set-aside file's notes accurate about what it still holds.

The set-aside file holds the rest of StockCountComponentsKt: the members that were moved out unchanged and are not compiled because each one waits on names the build does not have yet. Its header says which names block which members: stockCountCell waits on CellTextLambda, businessCard on BusinessItem and others, and so on. labelValueRow is one of these uncompiled members. The built StockCountComponentsKt under src/main/java/unnamed already has iconTitleSubtitle, actionRow and createDocumentActions, and labelValueRow is meant to join them.

As far as I can tell, labelValueRow only uses names that should now resolve in the build: Paddings, BoxFactory.rowPolicy, Arrangements, AlignmentConstants, the CompositionLocalKeys node setters through DateUtilsKt.updateNode, AppTypography, LocalColorScheme, ReportText.text, TextStyle.copy with ColorToken.bold, and ScopeLambdaF for the restart scope. I still need to confirm each one compiles in the main tree, ScopeLambdaF above all. The scope is built with a trailing 2, which probably picks the variant that calls labelValueRow again. If that variant points somewhere else, recomposition would call the wrong function and nothing would fail at compile time.

I am moving the method as it is and not rewriting or tidying it. The group keys (-2066332201 for the restart group, 1615917472 and 1615918660 for the two replace groups), the dirty-bit math and the masks passed to ReportText.text all have to stay consistent with each other. The point of the step is to make the method compile, not to change what it does. I am also not moving the whole set-aside file, because the other members still lack their dependencies. I am not rewriting the long header comment either. I only add a short note at the top saying labelValueRow now builds and lives in the compiled file, and that the rest still waits as described. The same kind of note goes with the parallel moves of the cached fields and caption in ChequeStatusUi and of InfoLabel in AccountScreenKt.

The method has a few details that must survive the move. When bit 4 of defaults is set, the dirty value gets 0x180 instead of the changedBoolean result, and highlight is forced to false inside the execute branch. The body is skipped when shouldExecute reports nothing to do; the check is whether (dirtyAll & 0x93) differs from 146. The value color is read inside one of two replace groups with different keys, so switching highlight swaps the group and does not misread slots. Both ReportText calls take the change bits for their own string: dirtyAll & 0xe for the label and dirtyAll >> 3 & 0xe for the value.

In the built file the method goes after the existing members, before the class closes. Its imports have to be present there: Modifier, BoxScope, CompositionContext2, ColorProvider, TextStyle, Typography, ColorScheme, RestartScope and the rest. Callers that pass defaults should keep working, because the signature does not change. In the set-aside file, deleting the method must not leave anything in it that refers to labelValueRow.

A test should check four things. First, a call with defaults bit 4 set draws the value in textPrimary. Second, highlight true draws it in error. Third, toggling highlight between recompositions works cleanly. Fourth, recomposing with unchanged strings and highlight skips the body and leaves a restart scope that calls the row again with the same arguments.